A video post published after recording only carries the video. The cover thumbnail that the recorder hands back is dropped. The post on the server then has no cover image, so feeds show no preview for recorded videos. The recorded clip's thumbnail should be uploaded along with the video and attached to the post as its cover. That way the server's copy of the post's cover matches the thumbnail the recorder produced.

Today the recorder page returns a result intent with the video path, and PushDynamicActivity reads only EXTRA_VIDEO_PATH from it. publish() uploads the mp4 through ImageUtils.upload and then posts to /api/dynamic/publish with a "video" param only. The thumbnail path under QupaiService.EXTRA_THUMBNAIL_PATH is never read, so the post gets no "videoCover". I'll keep the thumbnail path when the recorder result comes back. Once the video upload succeeds, I'll upload the cover as a second step and pass both names into the publish request. Chaining the uploads is simpler than firing them in parallel and joining them, and it keeps the existing callback style. The video-less path just passes null for both.

In the recording test, the save flow has to produce a thumbnail. So I'll register a frame with ShadowMediaMetadataRetriever for the export.mp4 next to the project's video file, which probably lets the recorder extract a bitmap. Then the test should read the bytes at the thumbnail path in the result intent. It should also check that the published post's "videoCover" URL serves exactly those bytes, which pins the cover end to end. Still needing a look: what happens if the thumbnail extra is missing. new File(coverPath) would fail on null. The recorder probably always sets it, but that needs checking.